The share screen for a company exposes its logo image and its row-container layout under the names logoImage and actionRow. Code that uses this screen refers to those views as imgCompanyLogo and parentView, which probably match the layout's view ids. Right now those references do not line up with the binding's fields. The binding should expose the same two views, with the same types and order, under the names callers expect, so the screen code compiles and reaches the right views. The sibling share, IFSC and form bindings need the same kind of alignment.

Right now ShareCompanyContentBinding declares a ShapeableImageView field called logoImage and a LinearLayoutCompat field called actionRow. The constructor takes both by position and assigns them directly. logoImage comes right after shareIcon. actionRow comes right after closeText. Everything else in the class, including headerDivider, the icon fields, the text fields and the dividers, works as intended. The problem is only that these two names differ from the names callers use, imgCompanyLogo and parentView, so any access through those names fails. The same mismatch appears in MarketCommentaryShareBinding (closeIcon and contentLayout), in IfscBottomSheetBinding (ifscInput and cityInput) and in FormLayoutBinding (progressBar, headingLabel, rightIcon, priceInput and others). I am renaming those alongside this class.

I am renaming the fields and the matching constructor parameters, not adding alias fields or getters. An alias would keep two handles to the same view and leave the misleading names in place. A straight rename keeps exactly one public field per view. The thing I must not touch is the parameter order. Subclasses call the super constructor positionally. There are several AppCompatImageView, TextView and ConstraintLayout parameters in a row, so a reorder would still compile but would bind views to the wrong fields. So imgCompanyLogo stays the fourth view parameter, parentView stays between closeText and closeIcon, and only the identifiers change in the field, the parameter and the assignment.

Anything still written against logoImage or actionRow will stop compiling. That is the useful signal, but I still need to search the project for those names and update each use. The implementing subclass also needs a look, to confirm it passes the views in the same order. A test should build the binding with distinct view instances. It should then check that imgCompanyLogo holds the ShapeableImageView passed in the logo position and parentView holds the LinearLayoutCompat passed after closeText, and that the neighbouring fields such as shareIcon, whatsappIcon, closeText and closeIcon still receive their own views.